In the grid item decoration, the dividers drawn between cells sit in the wrong place or come out the wrong size. Horizontal and vertical spacing values are crossed. Dividers should line up exactly with the configured spacing so grid separators look correct when the two spacings differ.

In the vertical-line branch, the divider's top comes from manager.getRightDecorationWidth(child), a horizontal measure used as a vertical coordinate. Its bottom already uses getTopDecorationHeight, so the top should use that same call. In the horizontal-line branch, the right edge adds `top` to child.getRight() and the top edge adds `left` to child.getBottom(). The thickness is leftRight, though the line spans the vertical gap and should be topBottom thick. All of this is axis confusion, and it only shows when horizontal and vertical spacing differ. With equal spacing the swapped values cancel out, which is probably why it went unnoticed.

I'll match each coordinate to its own axis and keep the existing structure. The left1 adjustment for !isFirstRow stays as it is. A test should set unequal leftRight and topBottom and check the divider bounds for an inner cell: the horizontal line should be topBottom tall starting at child.getBottom()+top, and the vertical line's top should equal the top decoration height.